The file adapter builds its rounded image-corner transformation from Glide classes imported under unclear short names (`g_2`, `u` from `load.q.c`). Glide's public API names them differently. The code should use Glide's real center-crop and rounded-corner classes so it compiles against the library and reads clearly.

Right now `MyFileAdapter` imports `com.bumptech.glide.load.q.c.g_2` and `...q.c.u`. It passes them to `MultiTransformation<Bitmap>` for `multiLeft`, giving a radius of `R.dimen.x10` pixels. Judging by usage, `g_2()` is a center crop and `u(int)` is a rounded-corner transform. Those paths aren't Glide's published package layout, so the imports probably don't resolve against the real dependency. I'll swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`. I'll keep the same order (crop first, then round) and the same radius, so the visual output shouldn't change.

Other files get the same treatment. `GroupAdapter` moves to `MultiTransformation`/`CenterCrop` and to `load`/`placeholder`/`into`, and a view model moves to named SmartRefresh listeners and `Logger`. The `Utils.getContext()` timing note on `multiLeft` still applies. A build plus a quick look at rounded thumbnails is the check.